The update-check code in MainActivity's onCreate is harder to read than it needs to be. The remote version string is held in a variable called `title`. The flag from `isUpdate` is declared far up the method and assigned much later. The empty-notes handling repeats a test that the `else` already covers. `setPowerImageVisible` names its parameter `initial` even though it controls visibility. I want this tidied so the names say what the values are, with no change in behaviour. The update dialog must appear and read exactly as it does today.

Right now onCreate declares `boolean update = false` near the top, next to the setContentView call. It assigns `config.getBoolean("isUpdate")` to it hundreds of lines further down and then branches on it. Nothing else reads it as far as this method goes, so the early declaration is just clutter. Inside the branch, the remote `version` string goes into a local named `title`. That is confusing, because there is also a `rateViews.title` view, and the string really is a version. It is compared to `installedVersion` and shown after the "version" resource string. For each of the three notes, the code does `if (length > 0) setText else if (length == 0) setVisibility(GONE)`. A String length cannot be negative, so the second test is always true whenever it is reached.

My plan is to drop the `update` local and test `config.getBoolean("isUpdate")` directly in the if. I'll rename `title` to `version`, and reduce each `else if (notesN.length() == 0)` to a plain `else`. I'll also rename the `initial` parameter of `setPowerImageVisible` to `visible`, since it just chooses between VISIBLE and GONE. I considered keeping a local but moving it down next to its use. It is read once, though, so inlining the call is clearer. Renaming to `remoteVersion` was another option, but `version` matches the config key it comes from.

Behaviour should be identical. Remote Config is read once at the same point, and `TextUtils.equals` still gets the same two strings. The odd behaviours described in the existing comment stay as they are and are not mine to change here. Any difference in version, including a newer installed build, shows the dialog, and a failed package lookup leaves `installedVersion` as "". Empty notes still hide their view and non-empty ones still set text. Both renames are local: one is a local variable and the other a parameter name. Callers of `setPowerImageVisible` pass arguments by position, so nothing outside the method body needs to change. I should still confirm no other use of `update` remains after removing its declaration, or the build will tell me.

There is little new to test, but checks should pin down the dialog logic. With `isUpdate` false, no dialog appears. With `isUpdate` true and a matching version, no dialog appears. With a differing version, the dialog shows the version text after the resource prefix. Each empty note hides its view and each non-empty note is displayed. `setPowerImageVisible` with true and false should give VISIBLE and GONE respectively.